The detail screen's show-event logging no longer builds against the current logging proto library. DetailPresenter imports UrlPackage from the old package and sets a pageUri field that the current message does not have. When the screen pauses, it reads refer packages from LogManager under names that LogManager no longer exposes. Create, resume and pause should log exactly as before, against the proto and LogManager APIs the rest of the app is moving to. The goal is for detail-page impression and dwell-time events to keep being reported.

DetailPresenter logs three show events through KwaiEvent's legacy builder: action 1 on create, 3 on resume and 2 on pause, each with status 1. The pause event also carries a time cost. Each builds a UrlPackage with params from FeedEventLogger.buildUrlParams and then blanks a page-URI field. Create and resume pass their own package as the refer URL package. Pause takes its refer URL and refer element packages from LogManager. The UrlPackage import points at an older proto package, and the code sets pageUri.

The same migration is happening in other files. GuestFeedAdapter, DetailAdapter and DetailTopBarPresenter now import UrlPackage from EventProto under the message.nano path, and GuestFeedAdapter writes the page URI to url. The refer packages are read from LogManager's secondaryLogType and secondaryLogDetail. I follow that pattern here instead of inventing a local mapping. I switch the import, write url = "" in all three places, and point the pause refer packages at secondaryLogType and secondaryLogDetail.

Those two LogManager fields have unclear names. I still need to check that their types fit referUrlPackage and referElementPackage on the builder. If they were null or of the wrong type, pause events would lose their refer data or fail to compile. The rest of the logging stays as it is: the action codes, the status, the null element and content packages, the own-package refer on create and resume, and the time cost on pause. A test should check that each lifecycle step logs its action code with an empty url. It should also check that pause carries the duration and LogManager's current refer packages, while create and resume refer to their own package.